The ad-supported day screen no longer builds against the current shared day screen and its layout bindings. The names it relies on for the add-food button, the food search launcher, the interface colour, the day and today calendars, the eatings store, the tare menu item, the container id and the totals blocks have all changed underneath it. The free version should compile again and behave as before. Add food should open the free food search, and the tare menu action should open the free tare screen. The fiber and salt row should follow the subscription flag, and the list should still scroll to the totals.

DayAdFragment extends DayFragment and overrides a few spots. In onCreateView it calls super, then replaces the add-food click handler so it opens FoodSearchAdActivity. It passes "sql.date" and "extra.interface.color" and launches through the base fragment's activity-result launcher. In onContextItemSelected it handles the tare item. It looks up the clicked eating by "clicked.item.id", builds TareAdFragment with target request code 118, fills its arguments and adds it over a container under the tag "tareFragment", with a back-stack entry. Then it clears the clicked state. updateInterface shows or hides the fiber/salt block according to isValidSubscription and scrolls the list relative to the bottom of the totals block.

Every one of these touches members that DayFragment and the bindings no longer expose under the old names. That is why the subclass fails to build. The binding button is now addFoodButton, and the launcher is startFoodSearch. The colour is color. The day calendar is dayCalendar with its anchor, and today is todayCalendar. Eatings are read through userDb.eatingStore.getEntryById rather than indexing diaries. The tare menu id is R.id.r7, which is an unclear name, but it is the id the base menu now uses. The container to add into is R.id.fragmentContainer, the same id DaysListActivity assigns to its host. The clearing helper is clearClickedArgs, and the nullable binding accessor is bindingOrNull. The old totalBguStatic and totalBguDumb includes are now nutrientDetails and nutrientSummary. The onCreateView override also has to return View rather than View?, probably because the base now declares a non-null return.

I'm keeping this a pure rename pass rather than reworking the fragment. One option would be to move the ad-specific behaviour into hooks on DayFragment. That is a larger design change, and the subclass already works by overriding the click listener after super runs, so I leave that structure alone. The intent extras, argument keys, request code 118, the back-stack name and the tag all stay the same, so TareAdFragment and FoodSearchAdActivity keep reading what they read today. The comment that mentions the launcher should name the new launcher too.

The fiberSalt field has to exist on the binding behind nutrientDetails. ContentLayoutBinding now declares a fiberSalt LinearLayout and looks up R.id.fiberSalt, which is probably the type behind that include. I still need to confirm that nutrientDetails is a ContentLayoutBinding and that nutrientSummary exposes root. I also need to check that getEntryById returns a non-null entry with an id. The old diaries[id] lookup would have behaved differently for a missing id, and the code dereferences eating.id directly.

For edge cases, the visibility and scroll logic is guarded by isAdded and a non-null bindingOrNull, so a released binding is still left untouched. The scroll behaviour does not change. In the layout-listener branch the listener removes itself on first layout. With zero eatings, a position above the totals bottom scrolls to one pixel above it. With eatings present, a position up to the bottom snaps exactly to it. A false return for an item not belonging to this fragment is also kept.

A test should check that tapping add food starts FoodSearchAdActivity with "sql.date" and "extra.interface.color" set from the fragment's date and color. It should check that the tare item adds a TareAdFragment tagged "tareFragment" into fragmentContainer with target request 118. It should check that fragment's arguments: "item.id", "bundle.interface.color", and millisecond values matching dayCalendar.anchor and todayCalendar. Finally, it should pin the fiberSalt visibility for both subscription states.